The recorder screen's observers and state handler in app.tutor.recorder call `formatDuration()` on Long durations, `gone()` and `visible()` on views, and `toastMessage(...)` on a Context. They import these from app.util2, but that package does not provide them, so the recorder code does not build. These calls should resolve and behave the same way as the existing shared helpers.

This file in app.util2 is a list of one-line extension functions, each handing its receiver to a CommonUtils method. Examples are `applyBoldSpan`, `orZeroLong`, `toJson2` and `toTodayTaskViewState`. The recorder classes (DurationObserver, the player-side observer and RecorderStateObserver) now import `formatDuration`, `gone`, `visible` and `toastMessage` from app.util2, and none of those exist here. The fix is to add them in the same style, delegating to CommonUtils. I assume CommonUtils already has `formatDuration`, `setGone`, `setVisible` and `showToastMessage`, but I still need to check their exact signatures. Writing fresh duration formatting or visibility logic would give a second version to keep in step, and the file's whole pattern is thin delegation.

For `toastMessage` I pass 0 and 2 as the trailing arguments. That matches how RecorderCallback calls `CommonUtils.showToastResId(it, ..., 0, 2)`, so string toasts behave like the resource-id ones. The meaning of those two numbers is unclear to me, so I copy them rather than reinterpret them. I need `android.content.Context` and `android.view.View` imports, and I keep the functions ordered by name, as most of the existing ones are.

A test should check that `formatDuration` returns exactly what `CommonUtils.formatDuration` does for a few values, including 0. It should also check that `gone()` and `visible()` set the expected visibility.